The analytics event types (CalendarExpanded, CalendarCollapsed and the others) now expose their single shared value differently, so screens that track these events no longer build. Every screen that sends them should build again and keep sending exactly the same analytics events.

In the inspections observer, the calendar expand and collapse branches pass CalendarExpanded and CalendarCollapsed by bare name to analyticsService.trackEvent. That form works only while each event is a Kotlin object. The event types now probably keep their one shared value in a static INSTANCE field, as a Java-style singleton would. A bare name then refers to the type rather than a value, and the call no longer compiles. I could turn the events back into Kotlin objects or give them companions, but I don't want to reshape the event definitions. Pointing each call at INSTANCE is the smallest edit, and the tracked value stays the same.

The same change is needed wherever an event is passed by name, through trackEvent, track, breadCrumb, logScreen or logEvent. That covers the refresh listener, the inspections, filter and upload screens, the inspection detail callbacks and the maintenance handler. I still need to search the project for any bare references that remain. A test should check that expanding the calendar tracks CalendarExpanded, that collapsing it tracks CalendarCollapsed, and that the other triggers send the same events as before.